Color lookups in the meeting screens (creating a meeting, managing a meeting, the agenda list) and in the user card adapter go through the project's own `compat.DrawableUtils.getColor` helper. AndroidX already provides the standard way to resolve a color resource against a context, so keeping a private wrapper only adds an extra dependency and another place to maintain. These call sites should use the standard AndroidX lookup. Every text color, border color and state-dependent color must look exactly as it does today, including the selected, placeholder and expired states.

In this activity, every color applied to a view comes from `DrawableUtils.getColor(context, R.color.x)`, imported from `compat`. It is used in three places. The agenda row binding sets the guest, title, time and flag colors to `c_2D3C5A` and `c_8995AB`. The tag item binding first resets the label to `clr_text_h1`, then switches it to `clr_text_h2` for the "-100" add placeholder or to `clr_main` for a selected tag. The translator avatar strip sets a white border on each circular image. The same helper is used the same way in the meeting-manage activity, the agenda list fragment and the user card adapter, so I am moving them all together.

The wrapper probably existed to cover older framework APIs for reading colors. `androidx.core.content.ContextCompat.getColor(Context, int)` already does that job and is the standard call. I will replace the import and call `ContextCompat.getColor` with the same arguments. The context stays `CreateMeetingActivity.this` inside the adapter callbacks and `this` in the avatar loop. I am not wrapping `ContextCompat` in a new helper, because that would just rebuild the indirection I am removing. I am also not switching to `getResources().getColor`, because of its deprecation and theme handling. I have not checked how `DrawableUtils.getColor` is implemented internally. If it does anything beyond a plain resource lookup, such as theming or a fallback, I need to read it before swapping, so that colors do not change quietly.

The main edge case is the order of state handling in the tag binding. It resets the delete and add icons, the label color and the background before it branches on "-100" or `item.selected`, so recycled views do not keep the previous tag's look. That ordering has to survive untouched; only the lookup call changes. In the fragment, `getContext()` can be null once the fragment is detached. The arguments there are not changing, but the null behaviour of the old helper and of `ContextCompat` may differ, and I should check whether binding can run while the fragment is detached. The adapter uses its stored `context`, which is fine.

Beyond the four files with the same pattern, nothing else changes. I need to search the codebase for any remaining `compat.DrawableUtils` imports and `getColor` usages so none are left half-migrated. I will only decide whether the helper can be deleted after that search. I also need to confirm that the module depends on androidx core. It almost certainly does through appcompat, but the import must resolve in every module I touch.

To test this, I want to pin down the colors that end up on the views, not the API used to get them. The agenda rows should show `c_2D3C5A` for guest and title and `c_8995AB` for time and flag. A tag should show `clr_main` with the `shape_main_15_4r` background when selected. The placeholder should show `clr_text_h2` with the add icon visible. A recycled tag should fall back to `clr_text_h1` with the `shape_f5f7fa_4` background. Translator avatars should have a white border. A Robolectric or instrumented check on the bound views, comparing against the values from the resources, would cover this.